Our test classes each have their own copy of the code that feeds a fake location fix into a location callback. DeliveryBoyTest has a helper that takes an activity and reaches into its callback by reflection, and it also builds a Location inline to push fixes through the fake fused client's callbacks. TrackingTest has its own private version that takes a callback. These copies have already drifted. I want one shared way for any test to hand a callback a fix, with every test using it. Test behaviour should stay as it is.

Right now DeliveryBoyTest's private fix(activity, lat, lng) builds a "fused" Location. It gets the activity's private locationCallback field through ReflectionHelpers and calls onLocationResult with LocationResult.create. The hand-over test further down does the same work again inline: it builds a Location at 12.99, 77.6 and loops over fused.callbacks. TrackingTest has a private fix(callback, lat, lng) with the same body. So one small piece of code lives in three forms, and two of them take different arguments.

The callback-taking form is the more general one. It covers the fake client's registered callbacks directly, and it covers the activity case once the caller fetches the field. So I'm moving that form into the AppTest base class as a public fix(callback, lat, lng), with the Location, LocationCallback and LocationResult imports it needs. I'm not moving the activity-taking form up, because it ties the helper to MyOrderListActivity's private field name, and most callers don't have an activity. The one test that does, theLocationMenuListsTheNearestOrderFirstWithItsDistance, passes ReflectionHelpers.getField(activity, "locationCallback") itself. Kotlin should infer the generic type from the parameter. The hand-over test's loop becomes fused.callbacks.toList().forEach { fix(it, 12.99, 77.6) }. I keep the toList() copy in case a callback changes the list while the loop runs.

After that, DeliveryBoyTest no longer needs its Location and LocationResult imports. TrackingTest drops its private copy and the same two imports. It keeps LocationCallback, which it probably still uses elsewhere. Because both classes extend AppTest, the private fix(callback, lat, lng) left behind in TrackingTest would clash with the inherited public one, so that copy has to go.

No production behaviour changes, so there is nothing new to test. The existing tests are the check. The nearest-order test should still sort 10026 above 10025 with km/mins text, and the hand-over test should still find no userlocation entry for o5 or o6 at latitude 12.99.